The check-in screen no longer compiles against the current shared model and time library. Work order and check-in records now expose Kotlin properties instead of Java-style setter and getter methods. The default time zone accessor has changed shape. The data-change helper now expects an observable DAO rather than the plain work order DAO type. This screen needs to build against the updated library with no change in what users see: check-in stamping, actual start and completion times, comments, media, signatures and dirty-state marking for sync must all behave as before.

The fragment drives the whole check-in flow. When it creates its view, it builds a DataChangeHelper around workOrderDao. It formats the requested start time in the default zone and shows dashes when the epoch value is not above zero. On check-in it inserts a new WorkOrderCheckInOut row. It stamps actualStartTime only when that value's epoch is 0, then marks the work order RestState.DIRTY and updates it. Photo, message, close-report, completion and signature results each mutate the work order and save it. All of this is written against method-style accessors: setCheckInTime, setWorkOrderId, setUserEmail, setActualStartTime, setRestState, setComment, setMedia, setCompletedTime, getCheckInTime, and RTimeZone.getDefault().

The library has moved these models to Kotlin properties, and RTimeZone now exposes default as a property. The neighbouring fragments are getting the same treatment. The work order list switches to userPrefs.workOrderDisplayClosed and implements the reshaped preference listener. The add/edit fragment picks up a new sync-progress callback. So in this file the job is mechanical: replace each setter call with a property assignment and each getter with a property read. The logic around them stays as it is, including the epoch-0 checks, the order of insert then update, and the DIRTY marking before every save except the close-report one. workOrder.setSignature(appContext, signature) takes a context and is not a simple setter, so I leave it as a method call.

DataChangeHelper's constructor now wants an ObservableDao<*>, and the static type of workOrderDao probably doesn't declare that. The add/edit fragment handles this by casting to the generated WorkOrderDao_Impl. Here I'd rather cast to ObservableDao<*>, the capability the helper actually needs. That keeps this fragment from depending on a generated class name. The cast is unchecked at compile time, though. If the injected DAO ever stops implementing ObservableDao, the view will throw when it is created. That is worth a look in the DAO definitions. Changing WorkOrderDao's declared supertype would make the cast unnecessary, but that reaches into shared library code, which is beyond what this screen needs.

The check-in block is the spot that needs care. It runs inside apply on a WorkOrderCheckInOut. Once userEmail is a property on that receiver, a bare userEmail on the right-hand side can resolve to the receiver's own property instead of the fragment's value. Kotlin picks the innermost implicit receiver before an outer class member. The same applies to any other name shared between the fragment and the model. The other assignments use workOrder.id and RDateTime.now(), so they are not affected.

The remaining edge cases carry over unchanged. A requested start time at or before epoch 0 still shows dashes. A second check-in must not overwrite an already-stamped actual start time. The close-report path still throws InvalidPropertyException when the extra is missing rather than saving a null comment. The check-in time label is still only filled when getLastCheckInOut returns a row with a non-null check-in time.

Tests should pin down the persisted values rather than the syntax. After a check-in, the inserted row should carry the current time, the work order's id, and specifically the signed-in user's email, not an empty or default value. The work order should be DIRTY, and actualStartTime should be set only on the first check-in. The message result should store both comment and media. The completion path should set completedTime and DIRTY before the update. A test that builds the view should also confirm that the DAO cast succeeds with the real injected instance.